The two tests in DownloadManagerTest that attach a view to a running download each repeat the same setup almost line for line. One checks that the view follows progress, the other that an unknown-length body shows 0% and never a negative value. Each enqueues a mock response, builds a URL, records the progress handed to a ViewWrapper, enqueues the download on the engine, attaches the view, and waits. I want that shared flow written once, so each test states only its response and its assertions. Adding more attached-view cases should then be cheap and less error-prone.

Right now attachedViewFollowsProgress and unknownLengthShowsNoNegativeProgress run the same sequence. Each one enqueues a MockResponse on the server, builds a URL from a path, creates a list of ints named shown, and makes a ViewWrapper whose applyToView adds each progress value to that list. It then runs a block through EngineConsole.onEngine that gets the DownloadManager, sets a config from DownloadConfigBuilder, enqueues the download with callback() and progress(), and attaches the wrapper. After that it calls await(). The two differ in three ways: the response, the name ("skin" or "chunked"), which is used both as the download name and in the URL path as "/name.png", and the assertions. The first test keeps its View in a local variable before wrapping it, and the second passes a new View inline. That difference doesn't matter.

I'll pull the shared part into one private helper. It takes the name and the MockResponse, does everything through await(), and returns the list of shown progress values. Each test then calls the helper and keeps its own assertions. The progress test asserts that shown contains 50. The chunked test asserts that events contains "main 4/-1" and that the set of shown values is exactly {0}. Returning the list fits better than passing assertions in, because the chunked test also checks events, which is a field set by the existing helpers, so it stays reachable after the call. The name and the local captured by the lambda have to be final or effectively final. I'll mark the name parameter final to match the style of the surrounding code.

The helper sets done to a new CountDownLatch(1) before calling onEngine, just as both tests do now. I need to confirm the moved code still resets it in the same place so that await() works as before. Nothing outside this test class should need to change.

The behaviour under test stays the same, so the tests pin down what they pinned down before. The throttled two-byte body should surface a 50% point. The chunked body with unknown length should report 4/-1 to the progress listener while the attached view only ever sees 0. Both tests should still pass unchanged after the refactor.